The scan screens' view-binding classes do not compile. Their imports point at packages that do not exist in the project: the annotations come from a bare `annotation` package, and the ids come from a resources class imported from `resources`, `res` or `AppResources`, depending on the screen. Each binding should use the support annotations and the app's real generated resource ids, so that the activities build and bind their views as they are meant to. Until this is fixed, none of these scan activities can be built or run.

Today this binding class for the scan screen imports `UiThread` and `CallSuper` from a bare `annotation` package. It takes every view id from `AppResources.Id`, imported from `resources.AppResources`. Neither source resolves to anything real. The binding logic itself is ordinary ButterKnife. It finds `ll_scan_order_num` once, casts it to a `LinearLayout` for `mLlScanOrderNum`, and wires `scanListSort` through a `DebouncingOnClickListener`. It does the same for `tv_switch_input_type` and `switchInputType`, and binds the remaining fields with `findRequiredViewAsType`. The `stash` and `confirm` views are kept only as click targets for `onClickStash` and `onClickConfirm`. None of that logic is wrong. Only the symbols it depends on are.

The cause is the naming of the imports, and it is inconsistent across the sibling bindings. Besides `resources.AppResources`, I see `res.AppResources` in the receipt and in-storage bindings. In the sub-order binding there is also `AppResources.ResourceIds`, used as `ResourceIds.Id`. Android only generates the `R` class, in the application package, with a nested lowercase `id` class. The annotations also need to come from `androidx.annotation`. So the fix is to point every binding at `com.talritix.assistant.R` and `R.id`, and to switch the two annotation imports to their `androidx` forms.

I could add a small `AppResources` shim that forwards to `R.id`. That would keep the call sites untouched. But it would have to be kept in step with every id the layouts declare. It would also paper over three different spellings of the same import. Going straight to `R.id` matches what ButterKnife itself emits and removes a layer nobody maintains. The change is mechanical: each `AppResources.Id.x` becomes `R.id.x` with the same id name. I will leave the description strings, the field names and the listener wiring exactly as they are.

There are edge cases to check. Every id referenced here must actually exist in the layout, and with the matching widget type, or `findRequiredView` and `castView` will throw at runtime. The ones to verify are `ll_scan_order_num`, `iv_scan_list_sort`, `cb_scan_lock`, `tv_switch_input_type`, `ifl_input`, `tv_order`, `tv_top_order_num`, `tv_top_scan_count`, `ll_list_top`, `rv_content`, `stash` and `confirm`. That still needs a look once the build gets far enough to resolve `R`. I also want to keep the unbind path intact. The saved `llScanOrderNumView`, `tvSwitchInputTypeView`, `stashButton` and `confirmButton` are what let `unbind()` clear the listeners. If the `RecyclerView` import is in the same state, it probably needs its `androidx` path too.

The same correction has to go into the other scan bindings. That means the receipt, in-storage and sub-order bindings, plus any further binding class that imports one of these nonexistent resource holders. I should search the project for `AppResources` and `ResourceIds` so that no leftover reference keeps the build red.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should inflate each scan activity and confirm that binding succeeds with non-null fields. It should also confirm that clicking `ll_scan_order_num`, `tv_switch_input_type`, `stash` and `confirm` reaches the right target method, and that an immediate second click is debounced. After `unbind()`, the test should check that the fields are cleared and the listeners detached.